The group screen's code for deleting a group and for leaving a group attaches its completion and failure callbacks through short type and method names whose meaning is unclear. They do not match the documented Firebase task API that the rest of the app uses. The code is hard to read and review, and it probably does not build against the Play services tasks library the project depends on. The callbacks should be written against the standard task API, and both flows should keep their current behaviour and order of steps.

Deleting a group is a recursive chain. deleteGroup is first called with index 0. While index is below group.member.size(), it removes the "user/<member>/group/<id>" link for that member, and the completion callback calls deleteGroup again with index+1. Once index equals the member count, it removes the "group/<id>" node. Its completion callback dismisses the progress dialog, deletes the group from the local DatabaseHelper, drops it from listGroup and shows the Deleted_group toast. Each branch also builds a failure callback that dismisses the dialog. Both branches fill a shared task and onError, and one call at the end attaches the failure callback to whichever task was built. Leaving a group follows a similar pattern on the member entry under "group/<id>/member".

The problem is the names these callbacks use. The locals are typed b.a.a.b.i.l and b.a.a.b.i.g_2. The anonymous completion classes extend b.a.a.b.i.f_2<Void>. They are attached with .d(...) and .f(...). I can tell from the method bodies that these stand for a task, a failure listener, a completion listener, addOnCompleteListener and addOnFailureListener, because onComplete and onFailure are overridden with the usual signatures. The names themselves give none of that away. Other files in the project already use OnCompleteListener and Task, and they are getting the same treatment: task.s() becomes isSuccessful(), and similar short OkHttp and androidx calls become Request, MediaType.parse, addHeader, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the aim is consistency across the app, not a one-off fix.

I will write the types fully qualified: com.google.android.gms.tasks.Task, OnCompleteListener and OnFailureListener. The file already spells out androidx.annotation.NonNull and androidx.fragment.app.Fragment inline, so this matches local style. It also keeps me out of the import block, where a short Task import could clash with another name in the file and would need checking first. I considered converting the anonymous classes to lambdas or folding each branch into a single chained call. I will not. The shared task/onError structure, with its one attach point, is deliberate and commented, and keeping the classes keeps the change a pure renaming with the same control flow. The local task stays a raw Task, as the old declaration was untyped. The overridden onComplete takes Task<Void>, since removeValue() yields a Void task.

There are a few edge cases. A group with no members goes straight to the index==size branch and removes only the group node; that path must still attach its failure callback through the shared call. In the leaving flow, the user's own link under "user/<uid>/group/<id>" is still fired off without a listener. Only the member entry removal gets completion and failure handling, and the type change leaves that split as it is. The failure bodies are cut off in what I am editing. I will leave their contents exactly as they are and change only the interface they implement.

Beyond the other screens already in progress, I still need to search the rest of the project for the same short forms, such as b.a.a.b.i references, .d( and .f( on tasks, and s() on task results. Anything left over would either fail to build or keep the code unreadable. I also need to confirm that the Play services tasks artifact is on the compile classpath for this module. It probably is, given that other activities already import OnCompleteListener.

For testing, the first thing to pin down is that the module compiles. After that, the delete flow should issue one link removal per member, in member order, and remove the group node only after the last one. A failure part way should dismiss the dialog and leave the group node and the remaining links in place. Leaving a group should still remove the member entry, take the group out of the list and show the completion dialog, and a failed removal should dismiss the waiting dialog.